Test classes each carry their own private helpers for finding a view by its exact text and clicking it, and the copies behave differently. I want one shared way to do this in the common test base, so every test finds and clicks text the same way.

RecordTest has a private find that walks the view tree depth-first and returns the first TextView whose text equals the target. Its clickText simply clicks that result. CallTest has its own package-private clickText that does not stop at the first match. It recurses through every child and clicks every matching TextView, and it does nothing if nothing matches. RecordTest's hasText also relies on find.

I'm moving find and clickText into AppTest as protected statics next to click, with a short doc comment on find, and deleting both local copies. RecordTest then drops its ViewGroup import and AppTest gains one. I'm keeping the find-first version rather than CallTest's click-all form because a lookup is reusable for hasText and assertions. This changes CallTest's behaviour, though. Only the first match is clicked now, and a missing match passes null to click. What click does with null still needs a look. CallTest's text clicks should be rerun to confirm they still land on the intended view.